Several activities have misspelled or wrongly cased names: list fields that start with a capital letter, such as CerList, and a setData parameter spelled isShouLoadingUI. These break Java naming conventions and make the code harder to read and search. The names should be corrected consistently across the project, with no change in behaviour.

In this activity the field holding every loaded page is named CerList. Its capital letter makes it look like a type or constant rather than an instance field. The setData override also takes a parameter called isShouLoadingUI, which is a typo for "show". Behaviour is otherwise fine: when curPage is 1 the list is cleared, new data is appended, and the same list is handed to the adapter and refreshed. I rename the field to cerList and the parameter to isShowLoadingUI, touching every place that uses them, and leave the paging logic exactly as it is.

The same typo and capitalised-field pattern appears in sibling activities such as LeftCoinActivity, LeftNewsActivity and LeftOrderActivity, so I fix those together, along with comments that mention the old names. Parameter names in an override do not affect the call, but the view interface probably declares isShouLoadingUI too, and that still needs a look. No test should see any change in behaviour. A compile check is the main safeguard against any missed reference.